The logging helper has many entry points doing the same job: debug, error, logError, logException and printException. Callers pick among them inconsistently, which makes the code noisy and hard to keep uniform. I want one way to log, used everywhere, for both messages and exceptions.

In this location listener, onReceiveLocation stores the latitude and longitude in Constants. It logs both through LogUtils.debug and remembers the location on the activity. It also catches any exception from the page call and reports it through LogUtils.error. Elsewhere in the project the same kind of event goes through logError, logException or printException. There is no real difference in intent behind these names; the variation comes from habit. I am collapsing every call site onto a single LogUtils.log. It takes a String for messages and a Throwable for exceptions, including VolleyError in the upload listeners. I prefer this over keeping one of the old names as canonical, because neither "debug" nor "error" fits both uses.

The log calls should stay in the same places, so the listener still records the coordinates and swallows the exception as before. Whatever severity or tag the old helpers applied may differ under log. That needs a look in LogUtils, and so does whether the old methods can be deleted once no caller remains. Other files across the project need the same rename. A test should pin down that log accepts both a String and a Throwable.